If a second scan starts while an earlier scan's collector is still active, cancelling the earlier collector stops Bluetooth scanning for the newer one as well. The later scan then never reports advertisements. Each scan should keep running until its own collector cancels, whatever happens to older ones.

In BeaconScanner, each scan flow registers a new scan callback and then parks in awaitClose. When that collector cancels, awaitClose calls stopScanning() unconditionally. A later scan replaces the shared scanCallback with its own callback, so the earlier flow's cleanup tears down the newer registration and receiver. The newer collector is left waiting forever. I could track scans with a counter or restart the scan after teardown. The simpler fix is to compare identities: stop only if scanCallback is still the callback this flow registered. If a newer scan has taken over, the older flow's close does nothing. The newer scan owns its own stop when its collector cancels. I should also check that stopScanning clears scanCallback, so a later comparison does not match a stale callback.

The test needs to pin down the order exactly. First start one scan collector and wait until a callback is registered. Then start a second scan and wait until the scanner shows a single, different callback. Next cancel the first scan and wait for it to complete. Finally advertise a known device's txId and assert that the second collector receives a Success result for that device's endpointId.